From a user's details in the admin area, tapping edit should open that user's access rights in a place. Today the main navigation graph has no destination for it, so that edit action cannot reach an access rights screen. Admins need it to review and change role assignments.

The main nav graph in mainNavGraph registers each screen as a fragment keyed by its route, with custom nav types passed for route arguments that are not plain values. The latest entry is ZoneDetailsScreen. Nothing is registered for the access rights route yet, so the user details' edit action (UserActionRunnable kind 0) has no destination. I register AccessRightsFragment against AccessRightsRoute in the same fragment<Screen, Route>() form as the other destinations. The route carries the admin User, imported here under the alias AdminUser, so I map typeOf<AdminUser>() to PlaceUserNavType. That way the user can be serialized into the back stack entry. Without that map entry, navigation would probably fail at runtime on the unsupported argument type.

Alongside this, UserViewModel needs to be bound in the ViewModelComponent. It also needs its userRepository stored, so findRoleAssignment can look up a tapped access right. I still need to check that PlaceUserNavType round-trips the AdminUser type. A test should navigate with a user and confirm the fragment's view model sees that same user.